In the photo select adapter, tapping a saved photo to preview it breaks when the stored path is already a full web address, because the base media prefix gets added on top of it. Some tiles may also be bound twice. Previews should open the correct image whatever form the stored path takes.

When a tile from checkBillPicBeans is tapped, the click handler builds one LocalMedia per bean and always puts Consts.commonBaseUrl + "media/" in front of getPath(). Beans whose path already starts with "http" end up with a broken double URL, so the preview fails. I check for the "http" prefix and use such paths unchanged, keeping the prefix only for relative ones. I keep the check inline in the loop because it is the only place being fixed here. The Glide load in the same block prefixes the path only in its else branch, and that needs a look to decide whether it has the same problem.

The photos branch also follows an independent `if`. It can run after the checkBillPicBeans branch for the same position, so the image and click handler get set a second time from photos.get(pos). I make it an `else if` so each position is bound by only one source. A test should cover a bean with an absolute URL and one with a relative path, and check that the preview list has the correct paths and that a position is never bound from both lists.